The in-app web page screen refuses to show anything when the device has no network connection. That includes pages bundled with the app and opened through a file:// address. Those pages need no connection, yet offline users are turned away from them. Bundled pages should load whether or not the network is up. Remote pages should keep behaving as they do now. This matters most for resort guests in areas with poor coverage, who depend on the bundled content. Along the way, the screen should also work with the renamed settings dictionary and helper names that the rest of the app now uses.

Right now `WebViewController` takes the url from its arguments and normalises it. A string without "://" gets "http://" put in front. A "dynamic://" address becomes a Google Maps directions url built from the `directionsBase` setting. A "file://" address goes through its own branch. After that, everything sits behind `ResortApp.isNetworkAvailable()`. If there is no network, no page is loaded and the user probably sees an offline fallback. That gate is right for remote pages, but it also blocks bundled content that needs no network at all.

I'll widen the condition so a url that still starts with "file://" at that point passes the gate. I'll add a short comment saying that bundled pages load offline. Changing `isNetworkAvailable` itself would be wrong, because other callers depend on its meaning. I need to confirm that the earlier file:// branch leaves the scheme in place. If it rewrites the url, the check has to run against the original string. Urls without a scheme have already been given "http://", and dynamic ones have become https, so both still need the network. One edge case is a bundled .pdf or .docx. The document branch inside the gate may hand the url to an online viewer, so that path still needs a look offline.

The same pass moves this file onto the shared types the other modules now use. `newInstance` takes a `model.Dictionary` and reads with `getString`. The settings lookup uses `getString("directionsBase")`. The HTML prefix is now `GeoUtils.htmlHeader`, and the web view client is `ContentWebViewClient`. Callers of `newInstance` need checking for the new parameter type. A test should check three things: a file:// url loads with the network off, an http url still shows the offline path, and a dynamic:// url is not treated as local.